The widget list code works with raw, untyped collections. The adapter, the registry, the comparator, the clock-face tiles and a test all pass around plain List and Map objects. Every caller has to cast items back to Widget or View by hand. A wrong element type only fails at runtime with a ClassCastException, and the compiler reports unchecked warnings. The collections should carry their element types, so the compiler catches mismatches and the casts are no longer needed.

Today TouchableArrayAdapter extends the raw ArrayAdapter and keeps its inflated rows in a raw List. So in WidgetAdapter, onItemTouched does an unchecked cast of getViews() to List<View>, and getView casts getItem(position) to Widget. A comment there notes that the cast throws if an item isn't a Widget. WidgetRegistry stores widgets in a raw Map and returns a raw List, and callers cast again. Making TouchableArrayAdapter generic over T, with views typed as List<View>, lets WidgetAdapter extend TouchableArrayAdapter<Widget> and take a List<Widget>. getItem then returns a Widget and getViews() returns List<View>, so both casts and the warning comment can go. Adding more casts at call sites would only hide the problem.

The change has to reach the other users as well. WidgetRegistry becomes Map<String, Widget> and returns List<Widget>. WidgetListActivity drops its cast on artAdapter.getItem. WidgetComparator becomes Comparator<Widget>, and its helper method folds into compare. RulesTest can iterate over Widget directly. ClockFaceAdapter and About2Activity get List<Tile>. Behaviour should not change, so the existing rule tests that list widget ids by style should still pass.